The course detail repository in CourseDetailRepoCoroutine builds related-course entries using constructor argument names that no longer match the fields of RelatedCourseEntity, so the code does not compile. The mapping needs to line up with the entity's current shape so the course detail screen can show related courses again.

When mapping the Apollo response into RelatedCourseEntity, the repository passes courseId, courseName, imageUrl, courseBenefits and pricing as named arguments. The entity's parameters are now id, title, thumbnail, description and pricingEntity, so those named arguments no longer resolve. I want to rename the arguments to match the entity rather than add aliases to the entity, because the entity is probably the shared shape that other callers already use. The values stay the same: it.id(), the title and intro image defaulting to empty strings, the description defaulting to an empty list, and the same PricingEntity built from it.pricing().

Only the argument names change. The null fallbacks and the comment about missing purchase or free flags counting as false remain. I should check whether other places still construct RelatedCourseEntity with the old names. A test should map a sample response and assert that each field lands in the right property, especially that the intro image ends up in thumbnail and the description list ends up in description.